The view model call that fetches inspirations for the voice introduction screen is named as if it only stores a number (`setInspirationNumber`). That hides the fact that it loads data. The call should read as a load, so callers understand that a fetch is triggered. The redundant local in `initContentView` should also be tidied.

In this activity the call sits under the comment "获取灵感" (get inspiration), in two places: once right after `showProgressDlg()`, and once inside a `basicHandler.postDelayed` with 450 ms. Both pass `mNumber`, and both expect inspirations to be fetched. The name `setInspirationNumber` reads like a plain setter, which misleads anyone reading the flow. Other activities are getting the same treatment: misleading view model names like `submitAlbumScore` become `loadExpiredAlbumCoupons`. So I'm renaming the method to `loadInspirations` and keeping the argument. Both call sites have to change together, and the view model declaration needs the same rename. Other callers still need a look so nothing is left on the old name.

`initContentView` inflates `activity_introduction_recorded_voice` into a local `contentView` and returns it straight away. I'll return the inflate result directly, which matches the pattern in the other activities. Behaviour should not change. A check only needs to confirm that inspirations still load on both paths, including the delayed one.